The unlock bar view does not build, so the pay-per-view unlock bar in chat cannot ship. The message-list handling in setUnlockData and the 100-message cap call functions whose names are unclear and resolve to nothing. The feature-flag check reads the config value the wrong way. The two analytics events pass a user id that may be missing. I want the view to compile and behave as its comments describe: keep the newest 100 messages, process them newest first, and always log a receiver id.

In setUnlockData the view hides the bar and returns when the extended-config flag is off. Otherwise it trims the incoming list with the private take() extension, reorders it, filters it with unlockFilter, and appends the matches to unlockMsgList. take() returns the list unchanged at 100 messages or fewer and calls a helper with 100 when there are more. Neither the reorder call nor the helper in take() has a clear name or a definition I can find, and AppConfigManager.hasExtendedConfigFlag is read as a property when it is a function. The file will not compile until these are fixed.

Chat lists run oldest to newest, so the most useful 100 are the last ones. That makes takeLast(100) the right helper in take(), and reversed() the right reorder so that the newest messages reach the filter first. Because the filter is applied after the reversal, its index counts from the newest message. That is probably what unlockFilter expects, but I want to confirm it.

Both the PPV bar click event and the PPV bar show event assign currentUserId to receive_id. That id is probably nullable now, and the entity fields probably are not. An empty string fits the existing logging better than skipping the event. I still need to check that the event entities really take a non-null String.

A test should check several things. A list of 150 messages should yield only the last 100, newest first. A list of 100 or fewer should pass through whole. With the flag off, unlockMsgList should stay untouched and the bar hidden. A null current user should log an empty receive_id.